The per-context singleton that hands out screen density, scale factor, tablet detection and current measured size is named `AppSettings`. That reads like user preferences, not display metrics. Layouts and views across the app use it, so the name misleads readers. It should be renamed to describe what it holds.

Right now, SideQuestionController's constructor gets its density from `AppSettings.getInstance(page).density`. It passes that density into `setUp` for both the across and down side-question lists. The same singleton supplies density to the digit views, the help window grid, the dashed underline span and several ViewGroups. Some layouts also read `scaleFactor` or `isTablet` from it. `MeasuringDrawerLayout` calls `updateSize` on it before measuring its children. All of this is screen geometry and none of it is a setting, so I want to rename the class to `ScreenMetrics`. I'm not going to split it or add a second accessor.

The rename is mechanical. The `getInstance(context)` signature and the fields stay as they are. Each caller just changes its type or call name, and its import where it has one. Here that means the import and the single density lookup. The class file in `ui.alvolia` has to be renamed too. Any other references still need a full search of the project. No behaviour changes, so if it compiles, the existing layout tests are enough.